The quest completion test and the mixins test reach beyond the normal game flow. One injects a temporary quest definition to count reward messages. The other revokes a completed quest to check an in-Nether teleport. We no longer want the suite to depend on these test-only facilities. The tests should cover only real quest completion and portal behaviour.

Today `completionRewardsThePlayerAndTheLastWoodenQuestOpensTheStoneAge` completes real quests. It checks the unlocked stages `wooden` and `stone`, the total experience of 35 + 5 * 10, and that `explorer` completes only once. It then goes further: it calls `TestHost.installQuests` to define a `test_rewards` quest with two rewards, completes it, calls `TestHost.removeQuests`, and asserts that exactly one line starts with "[chat] Reward unlocked". That tail is also probably why the method declares `throws Exception`. In `MixinsTest`, after teleporting to the Nether, the test calls `ProgressionManager.revokeQuest` and checks that a teleport to (40, 70, 8) inside the Nether still lands.

I drop both tails and keep the core assertions and the `Play.leave` cleanup. If nothing else in the method throws a checked exception, I also remove `throws Exception`. Rewriting the reward-message check against a shipped quest with two rewards would need such a quest to exist, so I leave it out. I still need to look for other callers of `installQuests`, `removeQuests` and `revokeQuest` before touching those helpers.